Each screen in the dialer (online recharge, voucher recharge, rate list, rate details, profile) has its own copy of the same small helpers. They cover the back button, the dialpad status broadcast, and posting the status text and the active/inactive icon. These copies drift apart and make every fix a multi-file chore. The online recharge screen should use one shared behaviour for these, and its icon should show the SIP registration state.

Right now RechargeOnlineActivity wires the back button to RechargeBackListener and builds its status receiver from RechargeReceiver. showTitle posts a RechargeTitlePoster, and setActiveIcon posts a RechargeIconPoster. The initial icon comes from SIPProvider.active. The voucher, rate list, rate details and profile screens carry near-identical Voucher*, RateList*, Rate* and Profile* versions of the same four helpers. I am replacing all of them with shared classes that take the activity: BackClickListener, DialpadReceiver, SetStatusTextRunnable and SetStatusIconRunnable. That is simpler than keeping per-screen subclasses or a common base activity, because several screens extend different bases (Activity versus AppCompatActivity). The initial icon now reads SIPProvider.registered, which other screens also switch to.

One point still needs a look. This screen exposes showTitle/setActiveIcon, but RateDetailsActivity and MyProfileActivity use showMessage/setStatusIcon. I have to check how the shared receiver and runnables reach the title view and icon on each kind of activity, so that none silently does nothing. The old Recharge* helper classes probably become unused once every caller switches over. A test should pin down three things: the back button closes the screen, a dialpad broadcast updates both the title text and the icon, and the icon on opening matches the registration flag.